The announcements screen only ever shows the first page. Scrolling to the bottom never fetches the next pages, so older announcements cannot be reached. Scrolling to the end should keep loading pages until every announcement is listed, then stop cleanly.

The scroll-triggered loader in ElanatActivity probably clears the `load` flag when it fires a request and waits for the flag before firing again. Neither the `onSuccess` nor the `onError` callback of `CallWs.getNotify` ever sets it back, so after the first page no later request is made. I will set `load = true` at the very start of both callbacks. In `onSuccess` it goes before the try block, so a page with a missing key still frees the loader. In `onError` it means a later scroll can retry after a failed request.

The last page is a second problem. `getString("next_page_url")` on a JSON null probably returns the text "null", which would become the next URL. I will use `isNull` to store a real null there. Whether the scroll listener checks `url` for null before fetching still needs a look. The test should create 25 announcements, which is three pages of 10. It should check that the first page shows 10 rows and that scrolling reaches all 25. It should also check that row 24 is the oldest announcement, "اعلان 1".